The cache helper CacheProvider calls its backing store through a class and methods with unclear names (a_2.d, a_2.o, a_2.k and so on). Nobody can tell which operation each call does without digging, even though its own log text already says the store is Reservoir. Its LogUtil also still comes from the old firstpage log package, while the rest of the app now uses the shared data-utils one. Please make the cache readable and consistent with the rest of the app. Behaviour must not change: missing keys and failures still give false or null.

CacheProvider is a thin static wrapper. clear, init, contains, delete, the two get overloads and put each make one call on a_2 from d.e.a, inside try/catch blocks. contains returns false on any exception. Both get variants turn a ClassCastException or any other failure into null. put logs "Reservoir未初始化" on IllegalStateException and has a separate IOException branch. The put log text shows the store is meant to be Reservoir, so I'll call com.anupcowkur.reservoir.Reservoir by its real method names: clear, init, contains, delete, get and put. I'll keep every catch block as it is so callers see no change. I'm not adding a new abstraction layer; the wrapper already is that layer, and it only needs readable calls.

One detail needs care. The two getters map to two separately named methods today (k for Class, l for Type). With Reservoir both become get, so overload resolution has to do the work. Class implements Type, so the Class<T> overload is the most specific match for a Class argument and should bind correctly. I'll still confirm that the compiler picks it and that the Type variant still serves generic list types built with Gson TypeTokens.

The LogUtil import moves to com.talrevia.data.utils.log.domain.LogUtil, the same as the other call sites across the project. Any file still importing the old package will need a look. A test should check four things: contains on an absent key is false, a get with a mismatched class returns null rather than throwing, a put/get round trip works for both Class and Type, and a put before init is logged and does not crash.